The Lucy map code still refers to views through the concrete `MapView` type. Other views, Lightspeed ones for example, are also handed around through map components and factories. Code such as the asynchronous layer height task should accept any view through the general `ILcdView` abstraction, so that it works the same whichever kind of view a map component exposes.

`AsynchronousHeightTask` takes a `MapView` in its constructor and keeps it in a final `view` field. It sits alongside `GXYLayer` and `LayerRunnable`, and `AsynchronousLayerHeightFactory.createLayerHeightProvider` builds it. That factory method is moving to an `ILcdView` parameter, as are `getView()` on map components and the `MapManagerListener` type arguments. So the task has to take `ILcdView` too, or the factory can no longer pass its argument through without a cast. I am not adding a cast or an overload. The task never needs anything beyond the view abstraction, so widening the constructor parameter and the field type is enough. The swap of the `com.luciad.view` import follows from that.

The task is package-private, so its callers are probably only the factory in the same package, but I still need to check for any other constructor callers. I also need to check whether any code reads `view` expecting `MapView`-specific methods; that code would have to cast or guard with `instanceof`. Behaviour should not change. A test should confirm that the factory still builds a provider for a GXY layer when given a plain `ILcdView`, and that non-GXY layers still go straight to the delegate.